ReaderSettings types its resolvedFontFamily field as ResolvedFontFamily. The rest of the reader is moving its settings onto shared model types, and the PDF book fragment now builds a ReaderSettings directly, so the settings class has to use the same font-family type as that shared code. The field, the local variable that copies it, and the private constructor's parameter should all use BookFontFamily. Code that sets or reads the resolved font should compile against one consistent type and not need conversions or casts. Behaviour should stay the same.

ReaderSettings is a plain Java holder with public mutable fields. One of them is resolvedFontFamily, typed ResolvedFontFamily. The type appears in three places: the field declaration, a local in the method that copies every field out of this, and a parameter of the private all-fields constructor. A doc comment on that constructor says the resolvedFontFamily parameter only fills a slot in the signature, so the constructor probably never stores it. I read that comment as saying the type only has to match its callers' signature.

The need comes from the shared-model migration happening around this class. The PDF book fragment is dropping its shared.* imports and aliasing com.valnotra.reader.domain.model.reader.ReaderSettings as Settings. LocationKt now takes BookOrientationMode in place of ScreenOrientation. ReaderSettings already uses model enums such as ReaderTheme and TtsMode from com.valnotra.common.model and BookColumnMode from com.valnotra.reader.domain.model.book. The font family is the one field still on a separate type, and the font type used elsewhere is app.BookFontFamily. I could keep ResolvedFontFamily and convert at each boundary, but that adds a mapping layer for a field the constructor barely uses. Changing the declared type keeps the class in line with its neighbours.

The edit is narrow. I add the import for app.BookFontFamily and change the three type occurrences. The Intrinsics import and everything else stay as they are. I leave the plain String fontFamily field alone, because it is a separate value. If ResolvedFontFamily is imported explicitly elsewhere in the file, that import may need removing, and I still need to check whether it is. The bigger follow-up is outside this file. Every caller that assigns resolvedFontFamily or passes it through the copy path must now supply a BookFontFamily. Anything that builds the private constructor's argument list reflectively, or through a synthetic bridge, needs checking too.

Testing should show that a BookFontFamily value assigned to resolvedFontFamily survives the copy method unchanged and by identity. A null value should also copy as null, since the field is nullable like the others. A compile-level check that the PDF fragment's Settings construction still builds is the main guard, since the rest of the behaviour is unchanged.